The Robolectric tests each carry their own helper for "the next activity started", and the copies disagree. The payment test skips intents with no component and no action, the chat test skips nothing, and the main screen test skips every intent without a component. These tests should share one rule, skipping only permission-request intents, so that results stay consistent across the suites.

In PaymentTest, `started` drains Robolectric's started-activity queue and passes over intents that have neither a component nor an action. In ChatScreenTest, `started` takes the first intent, whatever it is, and then calls `getComponent()` on it. That would throw on an implicit intent. MainScreenTest's `startedClass` skips any intent that lacks a component. None of these names the case that actually matters, which is the permission request an activity fires during setup. The filters are also loose. PaymentTest's filter lets a permission request through, because that intent carries an action. MainScreenTest's filter could hide a genuine implicit intent. My plan is to make `ServerJobsTest.next` the single helper. It should loop past intents whose action equals `PackageManager.ACTION_REQUEST_PERMISSIONS` and return the next one or null. `startedClass` then delegates to it, and the private copies in PaymentTest and ChatScreenTest go away.

After that, PaymentTest calls `ServerJobsTest.next` directly, because it needs the whole Intent to read extras such as "amount" and "orderid". ChatScreenTest calls `MainScreenTest.startedClass`, because it only compares class names. `startedClass` still dereferences the component, so an implicit intent reaching it would fail loudly instead of being skipped. I think that is better than a silent pass. The assertions that pin this down are the existing ones. When Paytm is absent, no activity starts. Once Paytm is installed, the Paytm_checksum intent comes through even if a permission request was queued ahead of it.